A multi-column product corner on the shop preview page has a link chip in its header, but the chip shows the corner's header image address, and tapping it opens the icon image address. It should show and open the corner's own external link, so shoppers actually reach the corner's page. That tap should also be recorded in the activity log.

In ShopTopProductMultiColCornerViewModel, linkLabel comes from corner.headerImageUrl and linkUrl from corner.iconImageUrl. Those two fields already feed getHeaderImage and getLogoImage. The chip therefore shows one image's address and opens another's. The corner has an externalUrl field, and that is what the chip is meant to stand for. I'll point both linkLabel and linkUrl at corner.externalUrl.orEmpty(). Label and target then always agree, and a corner with no link gets an empty string, as before. Whether the header hides the chip when that string is empty still needs a look.

To pin this down, the test launches ShopPreviewActivity for shop 6 as a guest. It checks that the header text exactly equals the corner's own link and not an image address. It then clicks the chip and waits with settleUntil until activity_logs in the stored state holds a "corner_link" entry for corner "k6". That array may be missing at first, so I fall back to an empty JSONArray, which needs a new import. The fixture for corner k6 probably has to carry a distinct external URL, otherwise the test can't tell the fields apart.